The feature-module component factories declare their parent Dagger component under many different types and package paths: InjectionComponent, BaseDaggerComponent, ModuleComponent, ViewModelComponent, an unclear `a`, and others. The access module should use the single shared parent-component type that the rest of the modules are moving to. That keeps the override signatures consistent and lets the modules compile against one abstraction.

Today AccessComponentFactory imports InjectionComponent from core.inject.api.component and overrides createComponent taking that type. It casts the argument to BaseComponent? and passes it to DaggerAccessComponent's builder. The other module factories are being moved to app.core.inject.component.DaggerComponent, and AccessComponent's own supertype is switching from InjectionComponent to DaggerComponent in step. So this factory's override has to take the same type, or it probably no longer matches what BaseComponentFactory expects. That base class still needs a look, since it is not in this file.

The fix is a plain swap of the import and the parameter type. The body stays the same: the nullable cast to BaseComponent, the builder, and setBaseComponent. That means the edge case is unchanged too. A non-BaseComponent argument still throws ClassCastException at the cast, and null still passes through. A test should create the component from a BaseComponent-backed DaggerComponent and confirm it builds.